Across the driver app's view models, every repository call is written as an explicit cast of the inherited model field to DataRepository, as in ChangePwdActivityVM.changePassword2. The casts are noisy, repeated everywhere, and keep an extra import in each file. Calls should go straight through the field.

Right now ChangePwdActivityVM.changePassword2 does ((DataRepository) w).changePassword(oldPwd, newPwd, extra) and subscribes a CYBaseSubscriber that posts to changePwdEvent. The cast exists because the inherited field w is probably declared with a generic or base model type rather than DataRepository. The same pattern shows up in the accept-order-mode fragments, ChangePhoneActivityVM, OrderCostDetailsActivityVM, AssessmentActivityVM (through a field named model) and MainActivityVM's goOnline and goOffline. The cleaner fix is to have CYBaseViewModel expose the field already typed as DataRepository, rather than adding a helper getter that each view model would still have to call.

That base-class change is assumed here and still needs checking. Once w is typed correctly, I drop the cast and the now-unused DataRepository import from this file. The call, its arguments and the subscriber to changePwdEvent stay as they are. Every other view model using the cast has to change with it so the project compiles cleanly. There is no behavioural difference to test. The real check is that the build compiles and that changing the password still emits changePwdEvent.